Restarting the local service leaves the earlier status timer running, so a second periodic task piles up beside the new one. Also, the periodic connection-state broadcast swaps "Not connected" and "Trying to connect" relative to the Bluetooth handler. Receivers can then show the wrong status.

startService replaces timer with a new Timer and schedules mainTask at a fixed rate. It never stops the one already held, so each extra start command adds another task that runs every 10000 ms. I cancel the existing timer just before building the new one. Timer.cancel is harmless on a timer that is already cancelled, so repeated starts are fine. I still need to check that the static field is non-null before the first start, and that onDestroy cancels the current timer. A test should start the service twice and confirm the first timer rejects new work, then destroy the service and confirm the same for the second.

In mainTask, the state re-broadcast is meant to match mHandlerBT. Today it sends btcharger_One with "Not connected" for state 0 and btcharger_Two with "Trying to connect" for state 2. The handler's pairing is the other way round, so I swap the action and extra key for each state and fix the comment.